The two MemberShipsAdapter constructors each seed the same six membership rows, and a comment warns that the lists must be kept matching by hand. That kind of copy is easy to let drift. Both constructors should produce identical rows from one source, with the listener variant only adding the listener.

Today the constructor taking an AdapterListener stores the listener and then adds its own copy of the rows. Those rows are a "Your Membership" header, one BASE_ITEM built with true, an "Upgrade your membership" header, and three plain BASE_ITEM rows. Its doc comment admits this duplicates the no-argument constructor. The cleanest fix is to delegate with this() and then assign the listener, which Java allows as long as this() comes first. That way any later edit to the seeded rows happens in one place. This fits the wider cleanup, where duplicated error-message parsing in the fragments moves into a shared Helpers.errorMessage.

The rest of the no-argument constructor's body is worth checking first. If it does more than seed the same rows, or seeds them differently, delegating changes what the listener variant builds. Listener-dependent work there would see a null listener. The doc comment also needs updating. A test should assert that both constructors yield the same item count and types in the same order, and that the listener is kept.